The flight search list sometimes shows travel times with a negative minute part, such as "03h:-25m". The hours are already shown without a sign, but the minutes are not. Both parts of the travel time should always display as non-negative, in both the non-stop and the multi-stop rows.

In the non-stop branch, the adapter works out elapsed hours and minutes from the parsed times. It flips `elHours` when it is negative but prints `elMinutes` as it is. The existing comment even says a negative minute part is left alone. When the arrival comes before the departure, probably because the times cross midnight or time zones, both parts come out negative. Then `String.format("%02d", ...)` prints a minus sign in the minutes field. The multi-stop branch further down has the same hour-only fix before it folds days into hours. I make the minutes positive in both places with `Math.abs`, right after the hour handling, and I update the comment in the non-stop branch to match.

I leave the day folding and the hour flip as they are. A test should check that a negative span such as -3h -25m renders "03h:25m" in both branches. It should also check that positive spans render exactly as before.